The view binding classes, FamilyViewPagerBinding among them, implement an interface and call a view-lookup helper whose names (SS55.sss55SSsS5_2, SS55.S5sSss5Ss5_2.sss55SSsS5) are unreadable. The bindings should use the standard AndroidX ViewBinding contract and lookup, so they are readable and consistent across modules.

FamilyViewPagerBinding has the same shape as the square pager binding, but its root is a RoundCornerConstraintLayout. It implements SS55.sss55SSsS5_2. Inside a labelled missingId block it looks up tab_layout and then view_pager through SS55.S5sSss5Ss5_2.sss55SSsS5, casts each result, and breaks out if either comes back null. What those SS55 names stand for is unclear from the names alone. From how they are used, they behave like the ViewBinding interface and ViewBindings.findChildViewById. I'll switch to those androidx types directly. Here I'll use fully qualified names, the same way the square pager and TabPagerBinding do, rather than adding imports.

The bind flow stays as it is: the same ids, the same cast order, the same null break to the missing-view path, and the same root type. The other binding classes need the same substitution. EditNameplateBinding, StoreTabPagerBinding and MusicPanelBinding switch their imports instead. It still needs a check that androidx.viewbinding is a dependency in each module, and a look at whether anything else still refers to the SS55 types. A test should inflate the layout and check two things: bind returns non-null tabLayout and viewPager, and a layout missing either id still throws.